The live-lists test, like several other UI tests, switches from the home tab to another tab as soon as MainActivity opens. This is not how a real user behaves, and it can make the test flaky. The test should first let the home tab finish showing the user's profile, then continue.

Right now the test saves a session, launches the app and waits for MainActivity. Then it taps ivSearch at once and waits for LiveUserHomeFragment in the fragmentHolder. The home fragment is probably still loading the profile at that moment. That load could race with the tab switch, for example by touching views or state after the fragment has been replaced. A real user sees the home screen with data before tapping anything. I'd like each test to begin from that settled state, so a failure means a bug in the screen under test and not a problem with startup timing.

The readiness signal I'll use is main.homeFragment.tvCoinCount holding non-empty text. The coin count is filled from the profile, so it is probably a good sign that the profile has rendered. I'll wrap TestBackend.waitFor in assertTrue with a 10_000 timeout. That way, a profile that never loads fails here with a clear cause, instead of showing up later as a confusing error in the search tab. ChatTest, TimeLineTest and AddPostTest switch tabs right after launch in the same way, so they need the same wait before they tap their tab icons.